The private helper in CalciAdapter that strips an expression up to and including its next '/' has a misleading name. The name talks about brackets, but the method only looks for division signs. Anyone reading the division-counting loop is led to think it walks parentheses. The helper should get a name that says what it actually does, with no change in behaviour.

The loop in CalciAdapter counts the '/' signs by calling rightsideoftbrackets repeatedly until text1 is empty. That helper takes indexOf('/'), bumps bracketDepthTracker, and returns the text after the slash, or "" when no slash is left. Its doc comment already describes it that way. The method name suggests bracket handling, which it does not do, and "oftbrackets" looks like a typo besides. I'm renaming it to afterNextDivide so the loop reads as what it is: keep advancing past the next divide. The counter field bracketDepthTracker has a similarly misleading name. I'm leaving it alone here to keep this a pure method rename, but it is probably worth a look later.

The method is private, so only callers inside this class are affected. The call in the counting loop is the one I know of, but I'll search the class for any other uses before renaming. Behaviour must stay identical. That includes the comment's note that the counter is never reset inside the helper and keeps adding up across calls, so "8/2/" adds 2. A test on that input would pin this down.